The family home screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls: B, A, z, F, E, j and o. Nobody reading the code can tell which one toggles load-more, which one sets a listener, and which one ends a refresh. That makes the paging logic hard to review and easy to break. The refresh layout's behaviour must stay exactly as it is now. Every call should read by what it does, so maintainers can follow the paging flow.

Right now the family home activity sets up its refreshLayout with B(false), A(true) and z(true). It then passes lambdas to F and E. F resets pageNum to 1 and reloads the family home and members. E increments pageNum and loads members. In the members callback, B(true) is passed when the result size equals pageSize, and B(false) otherwise. On both success and failure it then calls j() and o(). The comments around these calls already describe what they mean: load-more on or off, and neither refresh state left pending. The names themselves say nothing. The same single-letter pattern appears in the guild data, region room list, BD center details and count system screens, so all of them need the same treatment.

I map each call to the descriptive method of the refresh layout's API. B becomes setEnableLoadMore, A becomes setEnableFooterFollowWhenNoMoreData, and z becomes setEnableAutoLoadMore. F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. j becomes finishLoadMore and o becomes finishRefresh. The mapping has to be consistent across every file. A wrong pairing, such as swapping j and o, would leave a spinner stuck. I should probably confirm that these named methods exist on the layout class the project depends on before relying on them. Wrapping the letters in helpers is the other option, but it would keep the opaque names alive underneath.

Nothing about the logic changes. The pageSize check, the pageNum handling and the order of the finish calls all stay the same. A test or manual check should confirm three things: a full page enables load-more, a short or null page disables it, and both refresh and load-more indicators end on success and on failure.